Saved search history breaks when an address's detail text contains commas. The detail is cut short, and the latitude and longitude are read from the wrong pieces, so the restored entry points to the wrong place or gets no coordinates. History entries should come back with their full detail and correct coordinates.

Each history entry is one string laid out as name,detail,lat,lng, and the loading code splits it on commas and takes indexes 0 to 3. That only works when no field contains a comma. Detail text such as a street address often does, and then addressList[1] holds just the first piece of the detail while addressList[2] holds more detail text and addressList[3] no longer holds the longitude. Since lat and lng are always the last two fields, I can find them from the end. I use lastIndexOf of historySplit to get the separator before lng, then the one before that to get the separator before lat. Detail becomes everything between the name and that second separator, commas included. I keep addressList[0] for the name, so a name containing a comma is still misread; that needs a wider change to the stored format.

I need to check that historySplit is the same comma the writer uses. An entry with fewer than three separators would make the substring bounds invalid, so I should check whether old or malformed entries can exist. A test should save an entry whose detail has several commas and assert that the detail comes back whole and that Lat and Lng match the saved values.